SpineActor's callers do not agree on how they reach the skeleton or read the current animation. Some use `animation.animator.skeleton`, others `spineAnimator`, and the current animation is read as `currentAnimation` or `currentAnimId`. SpineActor's public fields are being consolidated under one naming. The Plane screen has to use the consolidated names so it keeps compiling and behaves exactly as before.

Plane gets its root bone and its "flash2" flash bone through `animation.animator.skeleton`. `draw` uses that same skeleton to render and then to apply `tint`. `isDeathAnimDone` compares `animation.currentAnimation` against `deathAnim`. SpineActor now exposes the skeleton through `sequenceHelper` and the active animation through `currentSet`, so these references have to follow. ShooterEnemy2, SpitBoss and RollerEnemy are moving to those names too, and Plane has to match or it stops compiling.

This is a rename only, and I keep the semantics identical. The order in `draw` stays the same: it draws, then sets the colour, so a tint change still shows up a frame late, exactly as now. The constructor still looks the bones up right after building the SpineActor. `isDeathAnimDone` remains a plain equality check against `deathAnim`. I am not introducing accessor methods. The other callers reach into the fields directly, and doing the same here keeps things consistent. `getFrameWidth`/`getFrameHeight` are already in use here, so they need no change. Once this is in, I should search the rest of the project for leftover `animator.skeleton`, `currentAnimation` or `currentAnimId` uses on SpineActor. A useful check is that the plane still renders tinted, finds the flash bone, and reports its death animation as done when `deathAnim` is active.